The ComparisonContext parse node sends TreeVisitor visitors to visitComparison, which does not match the grammar rule it actually stands for, a command-argument form. It also has no accessors for its keyword tokens or its nested command. Visitors need to reach this node through the grammar's own name. They also need to read its parts under the grammar's element names.

Right now ComparisonContext.accept checks whether the visitor is a TreeVisitor. If it is, it calls visitComparison. Any other visitor falls back to visitChildren, so it still descends into the operand. The name "comparison" probably doesn't describe this node. It stands for a command-argument alternative whose possible tokens are databases, dbs, collections, users, profile, logs and roles, along with a nested keyword command. I'll route TreeVisitor to visitCommandArgument and keep the visitChildren fallback exactly as it is. I'll also add getters named after the grammar elements. getDatabases, getDbs, getCollections, getUsers, getProfile, getLogs and getRoles each wrap getToken with token types 103 to 109 at index 0. getKeywordCommand wraps getRuleContext(ReturnStmtContext.class, 0).

The sibling contexts are being renamed the same way, for example ReturnStmtContext now goes to visitKeywordCommand. The TreeVisitor interface and any base visitor probably need a visitCommandArgument method. Any existing override of visitComparison still needs a look. Each token getter returns null when its keyword is absent, so callers have to check which alternative matched. A test should parse one command argument, for example "users", and confirm two things. A TreeVisitor should land in visitCommandArgument. getUsers should be non-null while the other token getters are null.